In the product review list, a review posted without pictures still shows one blank picture cell in its image grid, and a review whose image field is missing can crash the list. A review with no images should show an empty grid. The store review list has the same flaw and needs the same fix.

Right now convert in pingjia_adapter builds the image list by splitting getEvaluateImage() on an escaped pipe and wrapping the result with Arrays.asList. Splitting an empty string returns a one-element array holding "", so the grid gets a single cell with an empty path and shows a blank picture. If the field is null, the split call throws. The simplest fix is at the source of the list. I check the field with TextUtils.isEmpty, which covers both null and empty, and use an empty ArrayList in that case. Otherwise I split as before. I keep this check in the bind rather than trying to filter blank pieces afterwards. That would still leave the null case open.

A new grid and adapter are still made on every bind, so a reused row will not keep an earlier review's images. pingjia_mendian_adapter uses the same split and needs the same guard. A test should open a product's reviews and confirm that a review without pictures has an inner adapter with zero items. It should check the same thing for a store's review list.